The factory that builds UrlDownloader looks up its two HTTP clients by the okhttp3.OkHttpClient type. The clients are probably registered in the container under a different type, so creating the downloader can fail at runtime. The lookups should match the type actually bound.

Today the lambda asks the Koin scope for two clients, each keyed by OkHttpClient.class plus a qualifier. The first, named "okHttpBucketRedirect", becomes UrlDownloader's first argument. The second, named "okHttp", becomes its second argument. Koin resolves by class and qualifier together. If the client bindings live under the ph.a0_2 type, which is probably the case, both lookups miss and `get` throws. I will import ph.a0_2 in place of OkHttpClient and use it for both the class key and the casts. I must not touch the qualifiers or the argument order. As the existing comment says, swapping the arguments would still compile but would send requests through the wrong client.

UrlDownloader's constructor still needs a look, to confirm it takes a0_2 parameters. The sibling factories need the same alignment. The Retrofit-based API factories are moving to gj.t_2 and its `b` method, and the NetworkSyncFactory lookup needs checking too. A test should resolve UrlDownloader from the real module. It should then assert that each constructor slot holds the instance bound under its matching qualifier.